Tidy up a few spots in CallbackDelegate that read like leftovers and hide intent, without changing behaviour. The constructor rejects a null Field through a bare getClass() call whose only job is its side effect. The rotate-on-move handler computes a distance and never uses it, and it reads stickerView.midPoint three times under different names. The binder call passes a raw transaction code of 1. Each of these makes the code harder to read and review. Drop the dead work and state each intent plainly, so that rotation, null rejection and the remote call behave exactly as before.

The constructor calls field.getClass() only so that a null argument throws a NullPointerException, and it needs a comment to explain that. Objects.requireNonNull(field) does the same thing and says so, so the comment can shrink to one line. The exception type stays NullPointerException, so callers that expect it see no difference. A test should pin down that a null Field still throws and that a non-null one is stored as target.

In the move handler, StickerView.calculateDistance is called and its result is thrown away. Before I delete the call I should confirm it has no side effect, but it looks like a pure computation. After that, rotationCenter and pivot are just stickerView.midPoint read again into new locals. I could keep those names for readability, but they suggest different points when there is only one, so I'll use the midPoint local for both the calculateRotation call and postRotate. The math stays the same: moveMatrix is reset from downMatrix, rotated by rotation minus oldRotation around the midpoint, then copied into currentSticker.matrix. The early return above is untouched. A test could feed a MotionEvent and check that the sticker matrix equals downMatrix rotated by the expected angle about midPoint.

The transact code 1 equals IBinder.FIRST_CALL_TRANSACTION, so naming the constant documents that this is the first interface method without changing what goes over the wire. The remote stub probably dispatches on that same value, and I should check that it agrees. The readException and finally-recycle handling stays as it is. Nothing outside this file needs to change for these edits, apart from the two new imports, android.os.IBinder and java.util.Objects.